The countdown dialog in the main screen counts from 20 down to 0 but does nothing when it reaches 0. The session stays open unless the user taps "Log out", which makes the countdown misleading. When it reaches 0, the dialog should close and the user should be logged out, exactly as if they had tapped "Log out". Choosing to stay logged in must still cancel that.

Two smaller fixes belong here too. The "upgrade soon" dialog title should show the version name rather than the app name. Code that still refers to the account-restricted action must keep building now that this action is gone.

The countdown is an Observable.interval of one second with take(20L), observed on the main thread. Each tick only updates the text, so when the stream completes after the 0 tick, the dialog stays open and nothing ends the session. I'll add a doOnComplete that dismisses the dialog and posts LogoutAction.UserLogoutAction on rxEventBus. That is probably the same event the dialog's own "Log out" button posts; I should check that the button path really uses it. Putting the logout on completion, not on a check inside subscribe for the 0 tick, keeps the existing arithmetic intact. The 19, the take(20L) and the 20L in handleDialogAction still have to agree. Completion also only happens if the stream is not disposed first. So the "stay logged in" path, which disposes countdownDisposable, cancels the logout as well. I'll update the comment to say so.

A test with a controllable scheduler should pin down several things. After 20 seconds the dialog is dismissed and exactly one UserLogoutAction is posted. The text reads 0 on the last tick. Disposing at any earlier point posts nothing.

Separately, the navigation file is dropping the RestrictedAction object. I'll alias app.navigation.HomeAction as RestrictedAction so the existing references here compile. Those references now navigate home, which is worth a look. The upgrade-soon title argument switches from appName to versionName, probably to match the string's placeholder.